The SDK's screens look up their layouts and view IDs through a hand-made helper, com.sdk.tysdk.utils.Ry, and do not use the resource class that the build generates. The pay-method list adapter and the pay, recharge and web-view fragments should refer to their layouts and IDs through the generated com.sdk.tysdk.R. That way the build checks those names, and resource lookup works the same way across the SDK.

At present PayListAdapter.getView inflates the item layout through Ry.layout.tysdkn_game_pay_item. It then finds three views through Ry.id: the name, the discount and the icon. It sets the name text, hides the discount view with GONE, and loads the icon image with HttpUtils.loadImage. The fragments use the same lookups with Ry. I am not sure how Ry builds its values, so I can't assume it resolves each name the way the generated R does. Pointing the lookups at com.sdk.tysdk.R means the build catches a misspelled name, and a missing resource becomes a build error.

The edit is mechanical. I import com.sdk.tysdk.R in place of Ry and use the same resource names under R.layout and R.id, with no change in behaviour. Other classes that still import Ry probably need the same treatment, and I still need to check whether Ry has any callers left before deciding what happens to it. One thing needs a look: each layout and ID must really exist in this module's resources so that R has the fields. A test should inflate a pay item and check that the name is set, the discount view is gone, and the click handling still works.